The bootloader command builder logs each packet it builds (connect device ID, enter bootloader, exit program row, verify checksum) through Timber.a. That call does not match the debug logging that every other device and firmware-update class in this codebase is being moved to. The result is inconsistent logging during firmware update, and possibly a build break once the logging API names are normalized. These packet traces should be emitted as ordinary debug-level Timber messages, like the rest of the OTA path, with the same message text and arguments.

Right now each builder method in BootloaderCommandBuilder puts together a little-endian ByteBuffer, takes its array, and logs the size plus a hex dump from HexUtils.toHexWithSpaces through Timber.a, then returns the packet. The companion classes FirmwareUpdater, PulseDevice and IgrillDevice are being moved off their unclear single-letter names onto the readable APIs. For Timber that means Timber.d, and for the subjects it means onNext, onCompleted, ReplaySubject, BehaviorSubject and so on. This Kotlin file calls only the logging side, so Timber.a is the only thing in it that needs to line up.

The fix is to swap Timber.a for Timber.d at the four call sites and leave the format strings and arguments alone, double space in "and  Hex value" included. That keeps log output byte-for-byte the same. I'm choosing d (debug) and not some other level because the related files use d for the same kind of trace messages, and these packet dumps are diagnostic, not warnings. I don't want to touch the buffer construction, checksum or EOP byte 0x17 in the same change. Packet layout matters to the bootloader, and mixing the two would make review harder.

I still need to search the rest of the project for leftover Timber.a uses and other short-name calls, so the build compiles after the wider rename. A test can call each builder method and check that the returned byte arrays are unchanged. It can also plant a Timber tree to check that one debug-priority message comes out per call, carrying the packet size and hex text.